Sorting a document's words can crash with a stack overflow on large documents, especially when the words are already in order or many words share the same count. Sorting should finish without crashing and give the same order for any size of document.

Right now `serad(l, p, podle)` is a quicksort that always uses the element at `l` as the pivot. It partitions with a Czech `Collator` or by the `podle` criterion, moves the pivot to `b`, and then recurses on both sides. The left call is `serad(l, b, podle)`, so it even includes the pivot. On input that is already sorted, or where many keys compare equal (equal counts), one side holds almost everything each time. Recursion depth then grows with the number of words and the stack overflows.

I'll swap the middle element to `l` before partitioning, so sorted input splits roughly in half. I'll also turn the `if` into a `while`: recurse only on the smaller side, excluding `b` because the pivot is already in its final place, and narrow `l` or `p` to handle the larger side in the next pass. A middle pivot alone does not help when all keys are equal, which is why recursing on the smaller side matters. It keeps depth within log2 of the word count, though time on heavy duplicates may still be quadratic. The method signature stays the same.

Tests should cover a large presorted list, a list with all equal counts, and the tiny cases: empty, one and two elements. Each should check that the output is correctly ordered and that no StackOverflowError occurs.